After a campaign is created, the screen's continue button can stay locked in its loading state, because the result handler stops loading on a different button than the one the submit flow locks. The campaign list page should also fill the fragment's campaign list. Loading should end on the right button for every server response.

When the create request returns, the result observer checks `getContentIfNotHandled()`. It then stops the toolbar loading and calls `ApplicationC.setContinuationLoading` on `fragment.binding.submitButton`. Only after that does it branch on status 200/201 versus a server message. The create flow, though, locks `binding.continueButton` with that same helper, as other screens now do. So the release is probably aimed at the wrong view, and the continue button stays stuck. I point the release at `fragment.binding.continueButton`. It sits before the status check, so it keeps covering success and error alike. In the list branch the observer still reads and writes `fragment.records`, while the fragment's list is probably now called `campaigns`. The adapter's own `records` field is a separate list, so only the fragment-side uses move to `fragment.campaigns`.

The paging logic itself stays as it is. When `adapter.hasMore` is set, the adapter is cleared and the fragment list is replaced. Then an empty fragment list also takes the page, so the first load fills it even when `hasMore` is false. A test should check two things. First, the continue button is no longer loading after both a 201 and an error status. Second, a first page with `hasMore` false ends up in `campaigns`.